The codebase types every modifier chain as a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. So these classes and helpers cannot take or return real Compose modifiers. ComposeDelegate's shape field and constructor, and the other modifier-taking APIs, should use the standard Compose Modifier type.

Right now ComposeDelegate stores its shape as a Modifier2 and takes one in its constructor. The same local type shows up elsewhere: in withAlpha, withLabel, pointerInput, HomeDaylightScreen, the consumeInsets overrides in SinkWrapper and PaddingModifier, and classes like NonNegativeDifference that implement it directly. I am moving all of these to androidx.compose.ui.Modifier, one file at a time. For ComposeDelegate that means importing Modifier and changing the field and constructor parameter types. The field name and the parameter name modifier2 stay as they are, and so does the assignment order.

I'm swapping the type rather than adding an adapter between Modifier2 and Modifier. An adapter would keep two parallel types alive, and every then() chain would have to convert between them. Still to check: any remaining Modifier2 references and the callers that construct ComposeDelegate. Those must now pass a Compose Modifier, and the project should build with no Modifier2 left in these signatures.